The view bindings do not share one marker type. Some implement androidx ViewBinding directly, others import a BindingHolder from `b2` or from `viewbinding`. We want every layout binding, including MyVoucherFragmentBinding, to implement the same single interface. Then screen base classes can treat all bindings uniformly.

MyVoucherFragmentBinding, which binds my_voucher_fragment's included empty-state layout, progress bar and RecyclerView, currently implements androidx.viewbinding.ViewBinding directly. Other bindings import a BindingHolder from `b2` or from `viewbinding`. Code that expects one common binding type therefore cannot take all of them the same way. I am adding a single `binding.BindingHolder` that extends ViewBinding and has no members of its own. Because it only extends ViewBinding, getRoot() keeps its existing contract and the class body needs no edits. Only the import and the implements clause change.

I prefer extending ViewBinding over replacing it. Anything that still accepts a plain ViewBinding keeps working, so I can move the bindings over one at a time. The same swap has to go into the other voucher and fragment bindings. The files that import the `b2` and `viewbinding` holders also need their imports moved to `binding`. Whether those old holder types can then be deleted still needs a look. A compile check is the main test. A small unit test should also assert that MyVoucherFragmentBinding is assignable to both BindingHolder and ViewBinding.